During a provider sync, the TV app gives the screen no sign that anything is happening, so users can't tell whether content is still loading or has stalled. We want a composable spinner that screens can drop in wherever they like. It should appear only while a sync is running, accept an optional modifier, and tell the caller whether it is currently showing.

LaunchHelper currently only wraps coroutine launching for compiled callers, using the same bitmask convention: a set bit means "use the default for this argument". SyncStatusViewModel already exposes a syncing flow, but no composable reads it to draw anything. I'll add a helper that resolves the ViewModelStoreOwner from the composer and fails with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there isn't one. It then obtains the SyncStatusViewModel through the same viewModel factory path as elsewhere, collects syncing as state, and renders a CircularProgressIndicator only while that value is true. Returning the boolean lets a caller, for example, hide content behind the spinner without collecting the flow a second time.

The modifier follows the mask convention. If bit 1 is set, or if modifier is null, I fall back to the plain Modifier companion; otherwise I cast the argument. I invoke the indicator through a composable lambda on the given composer so it fits the existing call style. A test should check three things: nothing is drawn and false is returned when syncing is false; the indicator appears and true is returned when it flips to true; and the default modifier is used when mask bit 1 is set even if a non-null modifier is passed.